The comment detail screen no longer builds. Its controller and the comment item it renders disagree on the listener types and package locations, and the comment list dialog calls the controller in ways it does not support. It also reads the controller's current comments, which nothing exposes. I want the controller, the item models and their callers to agree again on callback shapes, imports and builder names, so the screen compiles and replies, detail opens and "more" taps still reach their handlers.

Today the controller types `bookCommentMoreClick` as the `CommentListener` interface from `callback`. The comment item model now holds `listener` as a plain `Function3<Any?, Any?, Any?, Any?>`, and `CommentDetailTriHandler` implements `Function3` rather than `functions.CommentListener`. So the more-click field should become the same `Function3` type and the `callback.CommentListener` import should go. The reply and detail callbacks are already `Function2` and `Function1`. The dialog passes two-argument and one-argument lambdas, so those types stay as they are. The item builder is imported from `commentitem`, but it probably lives in `bookdetail` now. The reply builder setter is probably `commentReplyListener` rather than `replyCommentListener`. I'll switch the `commentdetail` imports to a wildcard so the reply title and related builders resolve from one place.

`CommentListDialog` needs read access to the comments the controller currently shows. I'll expose `curComments` through a read-only `List<Comment>` getter rather than making the mutable list public, so callers can't change state behind `buildModels`. In the dialog, the callbacks are set by assigning Kotlin function properties. The item-click listener needs an explicit `EpoxyOnItemClickListener` object. The other edits in that dialog and in `CommentDetailDialog` are separate compile fixes. A check should confirm that tapping reply, detail and more on a parent comment still lands in the right handler with view, comment and position.